The app's dependency module no longer compiles against the current project. Several classes it wires up have been renamed or moved: the key chain used for image encryption, the error delegate for "app update required" responses, and the circuit data source that the gym circuit manager needs. On top of that, the account-events handler constructor now expects its arguments in a different order, and the shared in-memory object cache is now obtained without a context. The module must build again and provide the same objects as before. Images saved earlier must stay readable, and update-required errors must still be handled first.

This module is the Dagger provider for most app singletons. Today it imports `AppKeyChain`, `AppUpdateRequiredErrorDelegate` and `CircuitDataSource` from their old packages. It calls `AccountEventsHandler` with ascent interactor first, and it gets the object cache with `LruMemoryCache.getInstance(context)`. None of those calls match the current classes, so I need to bring each call site into line. The object graph should not change.

For the image transcoder, the `Crypto` instance now takes `CipherKeyChain` from `util.crypto`. The comment above the provider already warns that changing the keys makes earlier images unreadable. So this swap is only acceptable if `CipherKeyChain` produces the same keys from the same context as the old key chain did. That still needs a look before I rely on it, and the comment still names the old class.

The error interceptor keeps its structure. The update-required delegate stays first in the list, ahead of `NotFoundErrorHandler`, `ProtobufErrorDelegate` and `StatusErrorHandler`, as the comment requires. It is now `ApiErrorHandler`, and it still takes the app-update-required message and the update-app label. I keep the array typed as `ApiErrorDelegate[]`, so `ApiErrorHandler` has to be assignable to that type. I expect it is, and the compiler will confirm it.

For the gym circuit manager, the dependency is now `DeepLinkNavigator` from the `display` package. I keep the parameter name `circuitDataSource`, even though it reads oddly next to the new type. The generated `AppModule_ProvideGymCircuitManagerFactory` has to change in step: its provider field, constructor, `create` and static `provideGymCircuitManager` must all take `Provider<DeepLinkNavigator>` / `DeepLinkNavigator`. Otherwise the factory and the module disagree. Something in the graph must also bind `DeepLinkNavigator`, which I still need to check.

For `AccountEventsHandler`, I move the sector repository and subscription repository to the front, in both the provider signature and the constructor call. The rest keeps its relative order: ascent interactor, favorites, gym sector service, notification subscriptions, shared preferences, the training cycle DAO, account manager, throttler and auth interceptor. Dagger does not care about provider parameter order. Reordering the signature anyway keeps it readable against the constructor. Every argument has a distinct type, so a misplaced one would fail to compile rather than bind silently.

The object cache provider drops the context argument. The comment says it returns the process-wide shared cache. That only stays true if the no-argument `getInstance()` still returns one instance per process, which is probably the case. The `context` parameter on the provider becomes unused, but I leave it so the signature and the generated factory stay as they are. `FilteredLoggingInterceptor` is already imported from the `data.network.interceptor` package, and a class at that path now exists, so that import should resolve.

For tests, the first check is that the Dagger component builds. Beyond that, I want to pin down four things. The interceptor's delegate list must start with the update-required handler. An image encrypted before the change must decrypt through the new transcoder. Two injections of `LruMemoryCache` must yield the same instance. And `AccountEventsHandler` must receive each dependency in its intended slot.